The UI helper classes for the settings and region cards are hard to read. Core types such as the icon type `lb0`, the composer `e60` and the empty base modifier `co0.a` all have opaque short names. Anyone changing a row, dropdown or text field has to remember what each one means. We want these types, and the shared empty-modifier value, to carry descriptive names everywhere they are used. Screens must look and behave exactly as they do now. The goal is code that a new maintainer can follow at a glance.

Right now `Components` builds its two icon constants, `labelStyle` and `titleStyle`, as `lb0` instances from an icon name plus a shape constant on `lb0` (SQUARE, DIAMOND). Every composable helper takes its composer as `e60`: `dropdown`, `toggle`, `sectionTitle`, `section`, `priceArea`, `numberField` and `text`. `dropdown`, `priceArea` and `numberField` check `rememberedValue()` against the `e60.EMPTY` sentinel to decide whether to create and store a remembered object. Wherever a modifier chain starts from nothing, it uses `co0.a` as the base, whether for padding, weight, background or fillMaxWidth. None of these names says what the thing is. You only find out from how it is used, and that cost is paid on every read of every helper.

I intend to give these types their meaningful names and use them consistently. The icon type becomes `ImageVector`, and its shape constants move with it. The composer becomes `ComposerImpl`, with its `EMPTY` sentinel. The empty base modifier becomes `EmptyModifier.INSTANCE`. I considered the alternative the code half-suggests: keep the old types and add well-named static helpers or wrapper classes around them. Java has no type aliases, so a wrapper would add a second type that has to be converted at every boundary. The composer is also cast directly from `Object` in lambdas. A true rename keeps one type per concept, and that is the whole point.

This is a naming change, so behaviour must stay identical. The remembered-value checks compare identity with the sentinel. After the rename, they must still compare against the very same singleton the composer returns for an empty slot. Otherwise every recomposition would recreate the `MutableValue` in `dropdown` and `numberField`, and the dropdown would never stay open. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay untouched. The `highlight` branches also keep their shape: `priceArea` still passes null when not highlighted. `dropdown` and `toggle` still wrap the caller's modifier, not the empty base. I am deliberately leaving `fo0` (modifier) and `i50` (the listener type in `SettingsRows`) as they are. They deserve names too, but bundling every rename at once makes review harder.

The rename reaches well past this file. `SettingsRows` declares its own icons and its `switchRow`, `vibrateRow` and `choiceRow` signatures with the same types. `Components.toggle` forwards straight into `switchRow`, so both signatures have to agree. `MainScreen` declares its section icons, casts the composer in `f`, and calls the theme entry point, which I also want named for what it is. It also implements a content interface whose short name should become `Content`. `WrappedLambda` casts its stored style back to the icon type when it invokes `Components.section`. Its unit return value should become `Unit.INSTANCE` as well. Any other caller that passes a composer or icon will fail to compile until it is updated. That is useful, because the compiler lists every site for me.

Because every signature changes, a partial update would not compile. So a clean build across the project is the first check. Anything reached reflectively or by string name would escape it. Nothing here appears to be, but it is worth a grep for the old identifiers afterwards.

For tests, I want to pin down behaviour, not names. First, the dropdown toggles open on a tap and closes when an item is chosen, which proves the remembered state survives recomposition. Second, a number field keeps typed text across recompositions and hands null to `onValue` for blank input. Third, highlighted rows and price areas still get the highlight background. Finally, the icon constants keep their names and shapes, for example "ShowChart" as a square and "Memory" as a diamond, so nothing visible shifts.